In WXApiManager, the Handler field that receives WeChat API responses is named sWorkHandler. The s prefix is the convention for static fields, but this is an instance field. Anyone reading the class could assume one handler is shared across instances, and its Looper binding and lifetime are easy to misjudge that way. The field should be named like the other instance members, with no change in behaviour.

Right now sWorkHandler is a private, non-static Handler created inline with the no-argument Handler constructor. Its doc comment says it binds to the thread that first calls getInstance, so that thread needs a Looper. The static-style name gives the wrong idea about how this field relates to the instance. This class probably keeps a single instance, but the handler is still per-instance state, so it should carry the m prefix. Making the field actually static would be wrong, because it would change when the Handler gets built and which thread it binds to. So I'm only renaming it to mWorkHandler.

Inside this class the field is read in checkToken, fetchUserInfo and refreshToken, which pass it to NetworkUtil.sendWxAPI with what codes 2, 4 and 3. Those codes and the handleMessage cases stay the same. The field is private, so nothing outside the class should depend on the name, though a quick search for sWorkHandler is still worth doing. This is a pure rename with no behaviour to test beyond the class still compiling and routing responses the same way.